When a contact has several phone numbers and I cancel the number-options dialog, the app opens the contact screen twice, so I have to press back an extra time to leave it. Cancelling should return me to the contact list exactly once.

When the contact has more than one number, swiping a row in the contact screen opens ContactDialogPhoneNumberOptions. Pressing its neutral Cancel button starts ContactActivity. Then onDismiss runs and starts ContactActivity again with FLAG_ACTIVITY_NO_HISTORY, and it also constructs a throwaway ContactActivity for no clear reason. So every close of the dialog stacks a second screen on top of the one the button already opened. The same probably happens through OK and onCancel, since each of them seems to start ContactActivity itself. I will make onDismiss do nothing beyond calling super, and leave a comment saying why. The alternative is to keep onDismiss as the only place that navigates and strip the starts from every button. That touches more paths, and onDismiss does not know which button closed the dialog, so I prefer the smaller fix.

For the test I want a Bob with two numbers. I open the contact screen, swipe row 0, clear any activities started so far, click BUTTON_NEUTRAL and idle the main looper. The test should then assert that exactly one started activity is ContactActivity and that no second start follows it. I should still check that OK and onCancel each start ContactActivity themselves, so that none of them now leaves the user on a blank screen.